The delayed-work calls in the entity procedures are wrapped in redundant blocks: a copied `_ent` alias and a throwaway `_taskId` variable. This makes simple scheduling hard to read. Simplify the delayed second-effect call in the Cacus hurt procedure without changing when or how the effect is applied.

Right now the Cacus hurt procedure applies the first effect immediately. It then opens a bare block, copies `entity` into a final `_ent`, stores 25 in a local `_taskId`, and passes `_taskId` and a lambda capturing `_ent` to `LummobsMod.queueServerWork`. When the lambda fires, it checks that `_ent` is a LivingEntity whose level is not client-side, and adds the second effect (20 ticks, amplifier 1). The alias gains nothing. `entity` is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The delay can be passed as a literal.

I'll drop the block and both locals, pass 25 inline, and capture `entity` in the lambda. I'll keep the instanceof check and the client-side check inside the lambda, since they run at fire time, and keep the comment explaining that. Behaviour should not change. A test should confirm the second effect still arrives after the queued delay and only on the server. The other procedures using the same idiom (Angel, Ironshell, Purpleguy, EyeGhost) get the same treatment.